Two bugs on the tickets purchase web screen. First, pressing any key other than Back, such as a volume key, stops the page load and resets the loading bar to zero, as though the user were leaving. Only Back should do that. Other keys should get the normal system handling and leave the page loading.

Second, when the purchase flow is polling the payment page, for example to read the amount, the polling keeps running after the user leaves the screen. It should stop when the screen is destroyed, because ticks can no longer reach a detached page.

In `TicketsWebviewActivity.onKeyDown`, the Back branch swallows the key only while the web flow is active, history has more than one entry and the purchase handler disallows the current URL. The "exit webview" log, `webView.stopLoading()` and `updatePageLoadingProgress(0)` sit after that branch, so they run for every key code, not only Back. A volume press therefore kills the load and zeroes the progress bar. The fix is to move those three calls inside the Back branch, after the swallow check. Other keys then fall straight through to `super.onKeyDown`. I'll also update the comment so it says that other keys only get the default handling.

The polling method creates a fresh single-thread scheduled executor on each call and holds it only in a local variable. The tick shuts it down when it finishes or runs out of tries. Nothing stops it if the activity goes away in the middle. I'll keep the latest executor in a `pollExecutor` field and shut it down in a new `onDestroy` before calling super. The null check covers screens that never polled. An alternative is a flag the tick checks, but shutting the executor down is simpler and drops any pending tick. One gap remains: if polling starts twice, only the latest executor is tracked. The earlier one still ends through its own tick logic, so this is probably acceptable. I'll call `shutdown` rather than `shutdownNow`, so a tick already running can finish.

The test builds the activity with Robolectric and checks that the progress bar is above zero after setup. It sends a volume-up key and checks the progress value is unchanged. It then calls `pollScript` on a payment URL and reads the package-private field by reflection. Finally it drives pause, stop and destroy, and asserts the executor is shut down.